The card congratulation screen's view model and helper still live under the old `app.caldelio` package with the `CaldeLio` names. Because of that, the fragment has to import `CaldeLioViewModel` under an alias just to call it `CardCongratulationViewModel`. Anyone reading the dialog-buttons binding sees a name that says nothing about the screen it serves. The congratulation screen's classes and its navigation args should sit together in their own `congratulation` package under names that match the screen. Every consumer, the dialog-buttons binding included, should refer to them by those names. Dialog behaviour must not change.

The hand-written binding implementation for the dialog-buttons layout depends on `app.caldelio.CaldeLioViewModel` in several places: the typed `setViewModel`, both click branches, the binding pass and `setVariable`. Apart from `setViewModel`, each of these copies `mViewModel` into a local or casts the incoming variable to that type. The binding pass also gets the title and subtitle resources from `CaldeLioHelper.instance.getTitleRes(success)` and `getSubtitleRes(success)`. Here `success` is the safely unboxed value of `successState`, so a missing view model or value gives false. The abstract `DialogButtonsBinding` declares the `@Bindable mViewModel` field and the abstract `setViewModel` with the same old type. The fragment works around the mismatch with an import alias.

The cause is purely naming and placement. The class under the old name is really the congratulation screen's view model. So I'm moving the package and renaming the types instead of adding a thin `CardCongratulationViewModel` subclass or typealias on top of `CaldeLioViewModel`. A wrapper would leave two names for one thing, and the binding's cast in `setVariable` would still depend on the old type. With a real rename, the `import ... as` alias in the fragment becomes a plain import. `CardCongratulationFragmentArgs` moves into `congratulation` alongside the view model.

In this implementation only the two imports and the type references change. The dirty flags (`0x2L` when the view model is set, `0x4L` for attaching the final callbacks on a full invalidate) stay as they are. So do the `viewModel != null` checks in the click cases, the `successState` lookup and the `com.garveno.daldevel.android.BR.viewModel` id check. Null and false cases should therefore behave exactly as before. The abstract binding class needs the matching field type, method signature and doc comment. The fragment needs its imports switched. The moved view model, helper and args files need their package declarations changed to `congratulation`. Anything else that imports from `app.caldelio`, such as the navigation graph's fragment class reference or other callers, probably needs a look too, so nothing still points at the old package.

For tests, the existing binding behaviour is the target. Setting a `CardCongratulationViewModel` through `setVariable` with the `viewModel` id should return true and bind it. Any other id should return false. With no view model, or a `successState` of false or null, the title and subtitle should come from `getTitleRes(false)` and `getSubtitleRes(false)`. With true they should come from the success variants. Clicks should reach the view model only when one is set.